The home screen's view model no longer builds against the rest of the app. Some of its imports point at types that are not where it expects them. The remote-config lookup for allowed home component types and the Rx calls on the home-content single use names that are unclear and do not resolve. Teardown calls an unknown method on the disposables. The home screen also needs two things it cannot get today: a loading shimmer that goes away once the first filtered items arrive, and a signal when the saved address is flagged invalid, so it can ask the user for another one.

Today `HomeViewModel2` imports `CategoryItemModel` and `CoverageStatus` from packages that don't match where these types live now. The code that should keep this file's names is `app.dashboard.viewmodel.CategoryItem` and `app.config.CartScope`. I'll import those under the existing aliases so nothing else in the file has to change. There are other unclear calls too. `disposables.e()` in `onCleared` should simply be `clear()`, which disposes the subscriptions but leaves the container usable. On the home-content `Single`, `f(...)` and `g(...)` are really `observeOn` and `subscribe`. The call's shape already says this: a main-thread scheduler goes in, and a `ConsumerSingleObserver` is subscribed. The component filter reads `homeComponentConfig.componentType`. I'll switch it to `getPromotionTypeConfig()?.componentType`, and the null-safe chain keeps the existing rule that a null config rejects every entry.

The fragment also needs state it can read. First, it needs a shimmer flag. Because the fragment binds to other Observable fields on this class, I'll add `showShimmer` as an `ObservableBoolean` starting false. I'll clear it in the success consumer, right before `_homeItems` is published and `loadCarouselItems` runs, so it drops at the moment real rows appear. Something probably needs to set it true when loading begins. I'm not adding that here, so it still needs a look. The error path only feeds `errorState`, so whether the shimmer should also drop on failure needs a check against how the fragment reacts to errors.

Second, it needs the invalid address. `onCurrentLocationChanged` already returns early when `savedAddress` or `latLongTexts` is null. After that guard, if `savedAddress.isInvalidAddress` is true, I'll post it to a new `MutableLiveData<AddressViewState>` named `invalidAddress`. The fragment's invalid-address dialog can then observe it and let the user edit the address. I'm using `postValue` rather than `setValue` because location callbacks aren't guaranteed to arrive on the main thread. The existing handler work, clearing pending callbacks and posting `showOutOfCoverageTooltip`, stays after it and is unchanged.

Alongside this, the fragment moves to the names it actually reads. It calls `homeViewModel.populateCategories`, observes `customerResult`, sets `selectedAddress`, and clears `pendingItems` on the adapter. The adapter gains a delivery-mode setter. `populateCategories` should be checked against this class, since the fragment now routes fetched categories here.

A test should pin down several things. With an invalid saved address, `invalidAddress` gets that address. With a valid one, it stays empty. When either argument is null, nothing is posted and no tooltip is scheduled. A successful home-content load sets `showShimmer` to false and publishes only the items whose `contentType` is in the configured component types. A null component-type config yields an empty list. `onCleared` disposes pending work and removes the Firestore listener.